Changing your password from Personal Centre works once, but the app keeps the old password saved for the next start. It also keeps using that old value when checking the "old password" field. As a result, a second change in the same session, given the password that is current now, can't be done. The saved password should follow each successful change.

Today, when ModifyPasswordActivity gets a successful change, it replaces the cached "userinfo" with the user holding the new initial password and then finishes. The "password" entry in the "data" DataCache is left untouched. The existing test even asserts that it stays "stu123456". That saved value is probably what the next start logs in with, and probably what the old-password check compares against. So after one change, the cache and the store disagree. The next automatic start would probably fail to log in, and a second change typed with the current password would probably be rejected.

The narrow fix is to also put newPassword under "password" in that same success branch, next to the "userinfo" update. I am not going to re-read the password from the store elsewhere. I will flip the existing assertion in the test to expect "new654321". I will also add a test that changes the password twice from the same AccountSecurityActivity: stu123456 to new654321, then new654321 to new777777. Between the two, it waits for the security screen to come back to the top. At the end it checks that the store accepts new777777.